Default keyboard heights change depending on which way the device is held when they are first computed. In landscape, the portrait and landscape defaults come out wrong, and they disagree with the settings screen's slider bases. The defaults should be the same whatever the orientation, so the keyboard size is predictable.

In buildKeyboards, when KeyboardConfig.keyboardHeight is -1, it becomes metrics.heightPixels / 3. When keyboardHeightLand is -1, it becomes metrics.widthPixels / 2. DisplayMetrics reports the current orientation. So if the service first builds while the device is in landscape, height and width are swapped. The portrait default turns into a third of the short side, and the landscape default turns into half of the long side, which is far too tall. I anchor both to physical dimensions instead. Portrait uses a third of the long side, Math.max(height, width) / 3, and landscape uses half the short side, Math.min / 2. In portrait these equal the old values, so behaviour there does not change.

KeyboardHeightFragment computes its slider bases from the same metrics, so it has to use the same max/min formulas to stay consistent. SettingsTest's bases need the same update. A test under the land qualifier should confirm that the portrait default equals the long-side base. It should also confirm that setting the landscape slider to step 2 stores the short-side base.